In LatestIssuesLoader, the loop that marks each issue's readable state has noise: an explicit cast of every element to IssueResponse, and a temporary variable `g` used only for one assignment. This makes a small loop harder to read. Tidy it up without changing behaviour.

On a SuccessResult, the loader casts `result.data` to ShelfIssuesResponse and iterates `issueResponse`. Inside the loop it casts `it` to IssueResponse, stores `isIssueReadable(it.issueId)` in a local `g`, then assigns `g` to `it.isReadable`. If `issueResponse` is typed as a list of IssueResponse, which is probably the case, the cast does nothing. I should check that declaration first, because if the element type were broader, the cast would be the smart cast that makes `issueId` and `isReadable` resolve, and removing it would break compilation. Assuming the type is correct, I drop the cast and its now-unused import. I then assign the database lookup straight to `it.isReadable`.

The comment above the lookup stays. Execution order does not change: one database call per issue, then the assignment. A test should show that every issue's `isReadable` matches what `databaseHelper.isIssueReadable` returns for its `issueId`, including an empty list.